CollectionFragmentFactory no longer compiles. The card adapter and the empty-section adapter it builds for the favourites tabs have renamed their callback constructor parameters. The factory still passes eventListener to both, so the tab screen cannot be built until the factory matches the adapters' current parameter names.

Depending on its index, CollectionFragmentFactory casts owner to CollectionTabItemFragment and builds one of two adapters. Index 0 gives a CollectionCardAdapter wired to onHandleAdapterEvent. Index 1 gives a CollectionEmptySectionAdapter wired to onHandleCollectionEmptyAdapterEvent. Any other index casts owner to CollectionFragment. Both adapter calls use the named argument eventListener. The adapters now call that parameter onAction for the card adapter and listener for the empty-section adapter, so those named arguments no longer resolve.

I could have added eventListener aliases back onto the adapters. Renaming the arguments at the call site is smaller and follows the adapters' own API, so I keep the method references as they are and only change the names. The else branch and the ClassCastException behaviour stay the same. CollectionTabItemFragment casts the factory's lazies to these adapter types for its ConcatAdapter, so the factory must keep returning them. A compile, plus a check that tapping a card or the empty row still reaches the fragment handlers, is the test.